Several places in the codebase build simple strings with long chained StringBuilder calls. This file has two: the title of a running ICE process window, and the error message thrown when the catalog manager configuration fails to load. These chains are hard to read and easy to get wrong when edited. I want them rewritten as plain string concatenation that is easier to follow. The text they produce and the exceptions thrown must stay exactly as they are, typos in the messages included.

In InstallerUtils, the loop over running processes builds each ICE entry's title with a StringBuilder. It wraps WinProcesses.getWindowTitle in String.valueOf and then appends " [", the module name, and "]". The config loader has three catch blocks, for IOException, ParserConfigurationException and SAXException. Each builds the same message for CatalogManagerConfigException from the config file's absolute path and the exception's message. Nothing is broken. The problem is readability: each expression spans several lines of append calls for what is one short line of text.

I'll replace each chain with the + operator. The compiler already turns that into efficient building for a single expression, and none of these sit inside a loop that grows one buffer. The one detail to get right is the null case. String.valueOf(Object) gives "null" for a null reference, and concatenation does the same. So a null window title still yields "null [module]" and does not throw. The exception messages keep their current wording, including "ocurred" and "messge". Fixing those spelling errors would be a separate decision. I'll leave the three catch blocks as they are rather than merging them into a multi-catch. That would depend on the language level and is a bigger change. The same cleanup is going into IceInstallProperties, CatalogVersion and XMLWriterDOM, so the style stays consistent.

A test should check that the process title for a known module name comes out in the bracketed format. It should also check that a bad config file raises CatalogManagerConfigException with the same message text and the original exception as its cause.